The room player tests only check the small bubble that counts other matches, and that check sits in the score-board button test, where it does not belong. The usual case, where a tap on the video brings up the match-data bubble for a statistic flagged to pop, is not tested at all. I want the scene-push test to cover both bubbles. With a flagged statistic, the data bubble shows as a small box above the scene push's content. With more than one other match, the counting bubble shows instead, also small. The score-board test should cover only the button.

Right now `scoreBoardButtonShowsTheOtherMatches` starts by calling `twoOtherMatches()`, which sets `liveMatchs.ohterMatchNum` to "2" on the view model's event data. It then taps the player, finds the `ScoreBoardBubbleView` and asserts that its width and height are each under a quarter of the player's. Only after that does it press the score-board button. `scenePushPopsItsBubble` also calls `twoOtherMatches()`. It taps, idles 500 ms, checks that the scene push content ends above the seek bar's parent, and then checks that the content's top is at or below the bottom of the counting bubble. So both tests only ever see the bubble for the several-other-matches case. The data bubble that a plain match with a flagged statistic brings up never appears in either test.

That is the gap. When the controls come up, a data bubble (`LiveDataBubbleFutureItemView`) probably shows whenever the statistics carry a future item flagged to pop. The counting bubble probably takes its place only when there is more than one other match. The ordering assertion against the scene push content should be made against the bubble that normally shows, which is the data bubble. The counting bubble should be a secondary case checked in the same flow.

My plan is to keep the score-board test to the button alone, so the bubble preamble goes from it. In the scene-push test I take the `MatchActionEntity` from the view model and give it a `TechnicalStatisticEntity2` whose `futureItems` is a single `FutureItem` named "Possession" with `popShowFlag` "1". I wrap it with `Collections.singletonList`. The other way would be a new example data file with a flagged statistic, but that would change what every other room test sees. Setting it inline keeps the change local, just as `twoOtherMatches` did.

After the tap and idle, the existing seek-bar check stays. Then I find the data bubble and assert `getGlobalVisibleRect` together with the ordering. If I discarded that boolean, a bubble laid out but off screen or hidden would still give a rect and pass. I also assert the data bubble is small. Since that quarter-of-the-player check is now needed twice, it becomes a helper, `assertSmall`. Its doc says the point is that the bubble is a box and not a layer over the video.

For the counting bubble, I first tap the player to hide the controls and idle. Then I set `ohterMatchNum` to "2" directly on `events.liveMatchs` and tap again. That way the bubble is chosen fresh from the changed data and is not left over from the previous showing. One thing I'm unsure of is whether the view re-reads `ohterMatchNum` on each tap or caches it. The test will show that. The `twoOtherMatches()` helper then has no users and can go. The three new imports are `MatchActionEntity`, `LiveDataBubbleFutureItemView` and `Collections`.

The tests should then pin down a few things. The score-board button opens the other matches' scores with the match's own shown readably, with no bubble preamble. With a flagged statistic, the data bubble is really visible, sits above the scene push content, and stays under a quarter of the video in each dimension. With two other matches, a later showing of the controls brings up the counting bubble, which is equally small. The test doc comments need rewording to match: Job 70 now speaks only of the button, and Job 48 describes the data bubble and the counting bubble that replaces it.